The followed-anchors list adapter calls names that do not line up with what the shared base library and image widget offer: a table-ensuring call on the database session, a colour helper imported from a `color` subpackage with a static `colorFor`, an event-bus method called `c`, and `setDefaultDrawable` on the avatar view. Because of this the followed-anchors screen is probably not building or behaving reliably. The adapter should use the library's real API so that it loads followed anchors, posts the "nothing followed" refresh event when the list ends up empty, and draws the letter placeholders exactly as before.

Today `AnchorAdapter` gets the shared `DatabaseSession` and calls `ensureTable(Anchor.class)` in two places: the constructor and `refreshConcerned`. After that it queries the rows where `concerned_mark = 1`. When the reloaded list is empty it calls `EventBus.getDefault().c(...)` with `ConcernRefreshEvent(1)`. For each row it builds a round `TextDrawable` coloured by `ColorGenerator.colorFor(firstLetter)`, and when the row has a thumbnail it hands that drawable to the avatar through `setDefaultDrawable`. Each of these names is unclear against the library. As far as I can tell, the session creates tables with `createTable`, and `ColorGenerator` sits directly under `basecommon.util` and gives colours through its `DEFAULT` instance's `getColor`. I still need to confirm those in the library itself. The greenrobot bus delivers events with `post`, and the network image view takes its fallback through `setDefaultImageDrawable`.

I will rename the calls one for one and leave the control flow alone. An alternative would be to add small shims in the library that keep the old names. That would keep two vocabularies alive, and `LabelAdapter`, `ConcernedRequestListener` and the new `UserHeadView` would still drift apart. It is simpler to have every caller use the library's names. I also need to fix the javadoc on `refreshConcerned`, which currently talks about passing the event "to c". It should say that the event is posted to the default EventBus.

The same mismatch exists in other files, and they need the same changes. `LabelAdapter` uses the same colour helper, event call and avatar setter. `ConcernedRequestListener` needs `createTable`, `queryAll` in place of `findAll`, `insert` in place of `save`, and `EventBus.getDefault().post` for `LoadCompleteEvent(0)`. It also calls `adapter.refresh()`, but the method on `AnchorAdapter` is `refreshConcerned`, so that call must be updated too. I will search the rest of the project for any remaining `ensureTable`, `colorFor` or `.c(` event calls.

A test should check three things. First, when the database holds no anchors with `concerned_mark = 1`, `refreshConcerned` posts exactly one `ConcernRefreshEvent` with value 1. Second, when such anchors exist, no event is posted and the list size matches the query result. Third, a row with a thumbnail uses the letter drawable as the avatar's default image, and the same first letter always gives the same colour. That last check confirms the switch to `DEFAULT.getColor` keeps placeholder colours stable across rows and screens.